The paging check in SearchInActivity's onScrollStateChanged compares scrollState against a bare 0. Its comment has to explain that 0 means idle. The wanted outcome is a check that says "idle" by name, with the comment explaining only the paging rule.

Right now onScrollStateChanged loads the next page when four things hold: altsize is non-zero, lastItem equals adapter_in.getCount() or one more, scrollState is 0, and addPage is set. The comment spends words translating "state 0" into "idle". That only helps a reader who trusts the comment. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, the framework constant, which has the value 0. The condition evaluates exactly as before: the lastItem bounds, the addPage guard, and the page increment on i all stay untouched. I'll drop the "state 0" parenthetical from the comment and keep the rest, including the 15-or-16 example.

This matches the same cleanup in other screens: KeyEvent.KEYCODE_BACK replaces 4, and MotionEvent.ACTION_UP replaces 1. Nothing else in this file needs to change. There is no behaviour to pin down with a new test beyond confirming that paging still triggers once on an idle stop at the end of a full page.